The initial settings screen is hard to read and maintain. Its view lookups carry redundant casts. Several local names say the opposite of what they hold: "minimum" and "maximum" dates that are really today's due date and a last period 281 days back, and a bare `b` for the focus flag. Focus listeners reach the input-method service through an odd qualified form. There are stray double semicolons and a vague `datee` array. I want this screen cleaned up to match the tidy-up going on in the other form screens, with no change to how it behaves for users.

Today `onCreate` wires up the header, the radio buttons, the save button and four `MaterialEditText` fields. Every lookup is wrapped in an explicit cast such as `(RadioButton)` or `(BootstrapButton)`. Since `findViewById` is generic in current AppCompat and infers the type from the target field, those casts are just noise. I drop them and let the field types drive inference. The other form screens are getting the same treatment, so this keeps the codebase consistent.

The "unknown date" listener is where the naming actively misleads. It builds `minimumDate` from today plus zero days and `maximumDate` from today minus 281 days. Then it writes the first into `birthDate` and the second into `lastPeriodDate`, with both fields hidden. The names read as picker bounds, but they are really the stored due date and last-period date. The comment right above says exactly that. I rename them `dueDate` and `lastPeriod` so the code agrees with the comment. The values, the "dd.MM.yyyy" format, `selectedOption = 3` and `dateMode = 1` stay untouched. The later reminder branch depends on `dateMode == 1` meaning "unknown", so that must not move.

Both focus listeners take a parameter named `b`. I rename it `hasFocus`, the standard meaning from `OnFocusChangeListener`, because the comment explains that the picker opens only when focus is gained. Each of them, plus the inner date-set callbacks, calls `getSystemService(baslangic_ayar.this.INPUT_METHOD_SERVICE)`. That reads a static constant through an instance qualifier. Plain `INPUT_METHOD_SERVICE` resolves to the same `Context` constant from inside the anonymous classes, so behaviour is identical and the warning goes away. The inner callbacks declare their own `imm` local. That shadows nothing problematic, because it sits in a separate method body of the nested listener, so I leave it.

I also remove the trailing double semicolons after `setFocusableInTouchMode(true)` in the four spots that restore focus to the save button. They are empty statements and harmless, but they look like mistakes. In the save path, the array `datee` split from `getLastPeriodDate()` becomes `dateParts`. Its indices 2, 1 and 0 still feed `calendar.set` with the 9:30 time.

I'm deliberately not doing anything beyond renames and cast removal. That means I won't fix the month index passed straight into `Calendar.set`, touch the swallowed exceptions in the restore block, or restructure the duplicated picker code, even though the code invites it. Those would change behaviour and deserve their own review. Keeping this purely mechanical means the risk comes down to compile correctness. One thing to check is that each field's declared type matches the view in the layout. Without the cast, a mismatch now surfaces as a `ClassCastException` at assignment. That was effectively true before too, so nothing new is exposed.

For testing, there is nothing new to assert, only existing behaviour to pin down. Choosing option 3 should hide both date fields, fill them with today and today minus 281 days, and cancel the reminder on save. Focusing either date field should hide the keyboard and open the picker. After a pick or a cancel, focus should move to the save button so that the next tap reopens the picker. A quick instrumentation run over those flows, together with a clean build, covers this change.